The splash screen and the other activities depend on shared helper classes whose names are unreadable. These include the string-mashing helper, the bar-hiding UI helper, the VPN configuration screen, the request-type enum and the process-finish listener. Someone reading the splash code cannot tell what a call does without opening each class. The same names appear in many activities, so every file has the same problem. I want these types to have names that describe what they do, used the same way across the codebase. Behaviour must stay exactly the same: same startup flow, same requests, same screens.

Right now the splash screen calls p2ade87fe.MashString on the decrypted domain string in two places. One is in onCreate and the other is inside the waiting loop in processFinish. It calls p58840cc8.HideBars from onPostResume. It builds the remote-config loader with pe82717d7.p97559e5d.REMOTE_CONFIG. When autoVPNStatus equals "on", ignoring case, it opens p50fae44a with a "fromlogon" extra. None of these names says anything. The classes are shared by the movie detail screen, the main menu, the catch-up channel list and others. There they appear as p8f9bfe9d for the user, p58840cc8.addProgressBar, pc4de93ea for the listener interface, and so on.

The fix is to give the classes themselves real names, not to add wrappers or aliases around them. A delegating class, or a comment at each call site, would leave two names for one thing and would not help the other activities. A rename fixes it once everywhere. The names follow what each type does. p2ade87fe becomes MediaUtils, since it also holds formatTimeFromMillis, which the movie detail screen uses for its resume prompt. p58840cc8 becomes UiHelper, and p50fae44a becomes VpnConfigActivity. pe82717d7 becomes RequestTypes, with its nested enum as RequestType. Elsewhere, p8f9bfe9d becomes UserInfo, pc4de93ea becomes ProcessFinishListener, and the adapters and category activities get matching names. I am leaving pa4158133, pc3a623bd, pc1301111 and prrnas07654 as they are for now. Renaming them would widen this change, and the splash code only needs them unchanged.

The logic must not move at all. The comparison in onCreate and in the loop stays the same. So does the branch on "on" that picks the VPN screen, with every other value going to pdb3a4a28. The remote-config call keeps its arguments in the same order with -1 as the last one. Only the type references change.

Several things outside this file need care. VpnConfigActivity is an activity, so the manifest entry probably has to follow the rename, or the intent from the splash screen will fail at runtime even though it compiles. Layout files or other string references that name these classes by their full path would also need a look. UserInfo is passed as a parcelable extra. The move is safe inside one process, but anything that stores a class name across runs probably needs checking. Every activity that implements the listener, builds a loader with a request type or calls HideBars must be updated in the same change, or the build breaks. That covers the movie detail screen, the main menu, the catch-up channel list and more.

For testing, the first requirement is a clean build with no references to the old names left. After that, one check is that launching the app still reaches the splash flow and starts the REMOTE_CONFIG request. Another is that an autoVPNStatus of "on" opens the VPN configuration screen with the "fromlogon" extra set to "logon", and that any other value does not. It is also worth checking that the bars are still hidden on resume and that the movie detail resume prompt still shows the formatted time.